If the collections list is refreshed while an earlier refresh is still waiting for its reply, the earlier reply is still applied, so collections can appear twice. Each collection should be listed exactly once, however quickly refreshes follow each other.

loadMore requests page + 1 from collectionApi.index. On success, its callback reads the current size of the collections field, appends the received rows and announces them from that position. On failure, it shows reload only when collections is empty. A refresh through init probably replaces the collections list and loads the first page again. But the earlier call's callback writes into whatever collections holds when the reply arrives. If two refreshes overlap, both first-page replies end up in the new list, and every row is doubled.

I could keep the Call and cancel it on refresh. The callback is built inside loadMore, though, so it is simpler to capture the list that the request was made for. If collections no longer points to that same instance, the callback returns early. The failure path needs the same guard. Otherwise a stale failure could toggle reload based on the new, still-empty list. The test calls init twice back to back on city 1 and waits for the RecyclerView to become visible. It then expects exactly 3 items.